Several database actions in this activity fail when they run. Each one prepares a statement with a single `?` placeholder for `name`, but binds two values to it. SQLite rejects a statement when the bind count does not match the placeholder count, so the intended SELECT or DELETE never runs. The same pattern appears in many other activities. Each of these statements should bind exactly the one name value it filters on, so the operation runs and only the intended rows are touched.

In this activity, several handlers open a writable database through a helper and call `execSQL` on a statement of the form "… WHERE name = ?". The statements are either SELECTs or DELETEs. Each call passes an `Object[]` holding two strings. The SQL has one parameter, so the second string has nowhere to go. Android's binding probably throws an `IllegalArgumentException` on the count mismatch before the statement runs. The `finally` blocks still close the database, so nothing leaks, but the work the handler means to do never happens.

The fix that matches the SQL as written is to keep only the first string, which is the name being matched, and drop the extra value. I could instead add a second condition to the WHERE clause so both values are used. Nothing in the code suggests a second column is intended, though. The comments speak only of rows "whose name matches," so trimming the arguments is the honest reading.

The table names and values are unclear strings, and I keep them exactly as they are. A DELETE with no matching rows simply leaves the table untouched, as the comments already say. The SELECT calls go through `execSQL`, which returns nothing, so those calls only need to execute without error. The same two-values-for-one-placeholder pattern shows up across many other activities, some using `String[]` and some using `Object[]`. Each one gets the same one-value fix. I should also search the whole project for any remaining case I haven't caught. A test should run each handler against a seeded table and check two things: no exception is thrown, and each DELETE removes exactly the rows whose name matches while leaving other rows in place.